The borrower context picker misbehaves after the screen is rotated. The list of contexts must come back once the activity is recreated, with each property card (such as "7 Pine Court") appearing exactly once, not missing and not duplicated. Separately, a button defined with no icon must show no icon at all rather than a leftover or default image. Both are visible glitches on the screen borrowers use to choose where to go.

After the picker activity is recreated, the context container has to be repopulated from whatever source survives the rotation. I suspect the activity either repeats its load and appends onto existing children, or subscribes to a stream that replays the list so cards are added twice. The other possibility is that it relies on a one-shot load that never runs again, leaving the list empty. The fix should make rendering idempotent: clear the container and rebuild it from the current list each time it arrives. I prefer that to guarding against a second delivery, because it covers both the empty case and the duplicated case. Button creation also needs a look. When a ButtonContext has a null icon, the image view in the small button layout probably keeps a drawable from the layout or a default. It should be cleared explicitly.

The test drives a real setup, waits until context_container has children, calls recreate, and then counts the children whose property_card_title reads "7 Pine Court". It must be exactly one, which catches both regressions at once. For the icon, it calls createButtonView with ButtonContext("Start", null) and asserts the small_button_icon drawable is null. createButtonView probably has to be reachable from the test, so its visibility may need widening. The new imports cover ImageView, BorrowerContext and assertNull.